Background work is queued through the task pool under several different names. This screen calls `start`, and other screens use `startTask`, `submit` or `a`. Subclasses also override differently named result callbacks. The pool's entry point should be a single `execute` call everywhere, so call sites read alike, are easy to find, and cannot drift apart again.

In CollaberDetailActivity, both the exit-collab-folder path and the remove-collaber path show a loading dialog. Each then hands a task to `TaskBuilder.getInstance().start(...)`: an `ExitCollaberFolderTask` carrying a `ProcessParam("collaber_info", collaber)`, or a `RemoveCollaberTask` carrying `new ProcessParam().put("collaber_info", collaber)`. Across the project, the same pool is entered through `start`, `startTask`, `submit` and an unclear `a()`/`a(...)` pair. The result hooks are just as scattered: `onResult`, `onFinished`, `onProcessed` and `onPostExecute`. These all mean the same thing under different names.

I am settling on `execute` as the one enqueue method and `onSuccess` as the success callback, since both names are already common conventions. Keeping each old name as an alias would preserve the ambiguity, so I am renaming call sites instead. This activity only needs the two enqueue calls changed. The parameters, the `LoadingBuilder.isShown` guard and the dialog order stay as they are. Every other caller and every overridden hook must move in the same change, or the build breaks. A test should confirm that both tasks are still dispatched with the `collaber_info` parameter after the dialog appears. It should also check that the `onSuccess` override actually runs, because a missed rename could leave an old callback silently uncalled.